The `/sh` command shows vanilla command output twice to the operator who runs it. Feedback comes back directly and again as the admin broadcast. In a pipe, the output of a command that is being piped into the next one still appears in chat. Each piece of output should appear exactly once. Output that is consumed by the next command in a pipe should not appear at all.

Today `/sh` runs vanilla commands through a source whose feedback reaches the player's chat. For a command like `tag @s add once`, the player probably sees "Added tag 'once' to Steve" twice: once as direct feedback and once as the broadcast to operators. For `time query daytime | scoreboard players set @s t`, the time line probably still reaches chat even though the pipe uses it as input, so the user sees output the pipe should have consumed. The source I build for each stage needs to collect output for piping without also forwarding it. The last stage should send its output once, and the admin broadcast should not echo it back to the operator who ran the command. I still need to look at how the command source is built to find where the second copy comes from.

The tests should pin down three things. A piped call yields exactly one chat line, the score's line, and the scoreboard still receives a positive time. `echo hi` stays a single "hi". `tag @s add once` produces exactly one "Added tag 'once' to Steve". I'm renaming the echo test to `showsOutputOnce` because it now covers more than echo.